In DialogUtils, the showAddressDialog overload that takes an extra int calls that int `s`. Its Javadoc refers to it the same way, so callers and readers cannot tell that the value is the dialog's type. Give the parameter a descriptive name and update the doc comment to match, without changing behavior.

This showAddressDialog overload builds an AddressDialog and sets its data and getArea flag. It then passes the last int to setType, shows the dialog under the "addressDialog" tag, and attaches the listener if it is not null. The int is named `s`, and the Javadoc says it "passes s to the dialog through setType". The name carries no meaning. The value plainly feeds setType, so `type` is the honest name.

This is a pure rename. The parameter is positional, so Java callers are unaffected and no call site needs to change. The only things that must move together are the signature, the setType(type) call and the Javadoc wording, so the comment doesn't name a parameter that no longer exists. The rest of the method stays as it is, including the order of setData, setGetArea, setType, show and listener registration. No new test is warranted. Existing behavior, where the given int reaches AddressDialog.setType, should hold as before.